The static field on GameManager that holds the shared PhysicsWorld is called `menu`. Every call site therefore reads like a menu object, as in `GameManager.menu.world.addRigidBody(...)`, even though it has nothing to do with menus. This misleads anyone reading or changing the physics code. The field should have a name that says it is the physics world, and every place that uses it should follow. Behaviour should not change.

Today GameManager.loadResources builds a PhysicsWorld and stores it in the static `menu`. Many classes then reach through `menu.world` to add or remove rigid bodies. In this file, PhysicsMoto does it in addToWorld, in removeFromParent, and in the method that recycles and swaps its physicsObject. That method pulls the body out of the world when the object has a parent, takes a new body, and adds it back if the old one was in the world. Motorbike and Obstacle do the same. GameController builds the ground and boundary planes, calls stepWorld, and installs the collision callback, all through `menu`. The name is just wrong. Neighbouring fields such as `background`, `assets` and `effects` look just as mismatched, but I am keeping this to the physics field.

I am renaming the field to `physicsWorld` and updating every reference in the same change, since a stale reference will not compile. I am not adding a getter or an alias, because that would leave two names for one thing. The logic in PhysicsMoto stays as it is, including the `inWorld` check. A compile of the whole project is the real check. After that, a quick run should confirm that bodies are still added, stepped, collided and removed as before.